Several Robolectric test classes each carry their own private copy of the same screen helpers: idling the main looper, tapping a view by id, reading a TextView's text, waiting for a toast, opening the activity a screen just started, and fetching a list row once the server's answer fills it. The copies have drifted, for example in how a row is brought into view and in whether a missing adapter is tolerated. MyselfTest should stop carrying its own copies and use one shared version like the other tests, so a fix in one place reaches every test.

MyselfTest currently defines its own idle, click, text, toast, next and two row overloads, next to the title-bar save helper and the page helpers voice and answer. CoursesTest and ExerciseTest have near-identical private versions. The duplicates differ in small ways. MyselfTest's row waits until the adapter holds more than position items, then measures the list at 0,0 and lays it out at 1000 by 10000 before asking for the view holder. The other row versions check that the adapter is not null and call scrollToPosition followed by an idle. MyselfTest's row also takes a RecyclerView, so its callers cast the result of findViewById. That cast is what the other versions avoid by accepting a plain View.

The root issue is that these helpers live in each test class, not in TestSupport, which already owns the server, the paused looper and idleUntil. The sensible home for idle, next, row, text, toast and click is TestSupport. Each test can then pull them in with static imports, so call sites keep their short names and their bodies barely change. I am keeping save in MyselfTest. It taps the title bar's right button, which is specific to these screens, and it simply calls the shared click. voice, answer and the child-result helper stay local too, because they encode knowledge of particular screens.

For row, I need to decide which behaviour the shared one has. The View-taking form matches what ExerciseTest already calls, and it lets me drop the RecyclerView casts at the MyselfTest call sites in the resume flow, in voice and in answer. The Activity, id, position form keeps the existing MyselfTest calls working. Scrolling to the position is probably safer than a fixed layout box for rows far down a list. The shared version should also tolerate a list that has no adapter yet, since it waits on the server. The MyselfTest screens then have to find their rows the shared way. I need to watch whether any of them relied on the forced 1000 by 10000 layout to get a holder back, for example rows inside a ViewPager page.

next in TestSupport keeps the same contract: it asserts the started intent's class name, then builds and sets up that activity. A controller-returning variant sits beside it for tests that drive the life cycle themselves. toast still waits on ShadowToast's latest text through idleUntil. text reads a TextView under a parent View. That covers the decor-view calls here, but I should check that ExerciseTest's Activity-taking text overload is covered where it is still used.

With the local copies gone, MyselfTest no longer needs its TextView import. Looper, Intent, Robolectric, ShadowToast and RecyclerView may still be used elsewhere in the file, so each needs a look before I remove it. The same consolidation runs through CoursesTest and ExerciseTest, whose call sites move to the shared signatures, such as passing the list view itself instead of a root and an id.

This is a refactor of test code, so the tests themselves are the check. Every MyselfTest scenario should still pass with identical assertions: the resume pager ending at "2/2" and advancing after an option tap, voice analysis starting the music service with the expected track, and toasts and next screens matching. If any row lookup returns null holders after the switch, the shared row's way of bringing rows into view is what to revisit, not a reason to bring the local copy back.